The qualification job tests skip one flow. Nothing checks that tapping 注册 on the detail screen of a customer who has no account opens account creation for that customer's qualification. A regression here would leave salesmen unable to register customers, and nothing would catch it. A test for this Q4 step is needed, alongside the existing Q-series tests.

QualificationJobsTest already covers the steps around Q4. One test clicks go_update and expects PurchaseAddModifyActivity showing 委托书更新, and Q5 covers SMS-verified account creation and binding. Q4 itself has no test. I want a test that logs in and launches CustomDetailActivity with customerQualificationsId "Q1006" and types "0". It waits until 上海安心药店 appears, clicks 注册, and asserts that the next activity is AccountCreateActivity with the same customerQualificationsId extra. Checking the extra matters: opening account creation without tying it to Q1006 would break the binding that Q5 depends on.

I open the detail screen twice through a small local helper and click on the second instance. The first launch probably warms up data loading or clears first-launch state, so the second screen is in a steady state. I'd rather make this explicit than rely on timing. I also need to import CustomDetailActivity. AccountCreateActivity presumably resolves already, since Q5 uses it, but that still needs a check.